Text styling for server strings that mark highlighted words with square brackets is split across many near-duplicate helpers, each with its own parameter order. The coin bundle price should use one shared highlighting path, so every screen styles bracketed text the same way.

The price row in the coin bundle card builds its text with buildPriceSpan. It passes the context, the formatted local price, the validity-type colour, the text_size_17 dimension as a float, and then false and true. The other helpers doing the same job, such as formatHighlightText, buildStyledText, formatRichText and formatColoredText, are being folded into one highlightText on ViewHelper. That method drops the brackets and applies colour, underline, bold and a pixel text size. A colour or size of 0 keeps the text's own.

Here the argument order changes. The two flags, probably underline false and bold true, move ahead of the size. The size becomes an int, so I cast the dimension the same way BundleScrollView does, which drops any fractional pixel. The html variant is not needed. An empty priceText now gives an empty string. The originalTitle comparison still uses the plain priceText, so it stays as it is. Callers of buildPriceSpan elsewhere still need a look.

A test should check that a bracketed price shows without brackets, in priceColor, bold, not underlined, at the 17 size.